When an SSH key export, or a connection attempt, ends with a non-zero response code and a response message, the error dialog shows the wrong number as the "Response code". It prints the error type in that spot. It should print the actual response code, so users and maintainers can tell what the server returned.

In KeyExportListener, both response-code branches format "Response code=%1$d; message=%3$s". The arguments passed are getErrorType(), getResponseCode() and getResponseMessage(). The positional index %1$d therefore picks getErrorType() as the code. The response code in argument two is never printed. The error-message branch just above also passes getErrorType() as its first argument, so the shared argument order is probably why the index is wrong here. Both copies have the same mistake and both need the same fix: point the specifier at %2$d.

I could instead reorder or trim the argument list to match the format string. But keeping the arguments in the same order as the neighbouring branch, and only fixing the index, is the smallest change. It also keeps the branches consistent. Passing getErrorType() but not printing it is harmless with positional specifiers. A test should drive a command with a non-zero response code, a non-empty message and a distinct error type. It should then check that the shown text carries the response code, not the error type.